The billing-setup step in TaskRunnable still builds its follow-up task from the separate billing setup class in app.billing, while other click and task classes are being folded into shared kind-dispatching types. It should use the shared task type in app.clicks, with unchanged behaviour.

Right now, when the billing-setup branch of TaskRunnable runs, it first calls billingManager.purchaseListener.onBillingClientSetupFinished(). It then creates a BillingSetupTask with billingManager and 0. If billingManager.ready is set, that task follows on. Otherwise, per the comment, it is handed to the connection attempt. Elsewhere in the project, single-purpose listeners and runnables are being swapped for shared types that take a target and an integer kind. The dedicated class in app.billing is the odd one out here.

I will import SwitchTask from app.clicks in place of the app.billing class and construct it with the same (billingManager, 0) arguments. The call to the listener, the ready check and the hand-off all stay as they are. I still need to check that kind 0 in SwitchTask does what BillingSetupTask did, and whether anything else still imports the old class. A test should confirm that the listener fires first, that the task follows on when ready, and that it is handed to the connection attempt when not.